On the project screen there are two problems with the floating action button and permissions. First, when connectivity comes back, the fab reappears or stays hidden according to one general flag instead of the tab the user is looking at. That can show an add button on a tab the user has no rights to, or hide it on a tab that should have it. Second, the screen can crash while reading permissions when the project or attachment security sections are missing. After reconnecting, the fab should match the current tab, and missing security sections should not crash the screen.

The permission setup reads `allowAccessProjectNotes` from `getProjectSecurityModule()` inside the notes block. That block only checks that the notes module and its security entry exist, not the project module. If the project module is absent, the call dereferences null. The attachment guard has a related problem: it checks `getAttachmentSecurityModule() != null` twice, so a missing `getModule_Security()` still fails on the next line. The todo block already checks both the module and its `getModule_Security()`, so I will use the same form for attachments. For project notes I will only assign the flag when the project module exists. Otherwise it keeps its current value, which the comment says is meant to be true. Other getters such as `getAllow_Access_To_Project_Notes()` could probably also return null, and that still needs a look, but it is outside this fix.

In `update`, going offline hides the fab. Coming back online shows it only if `fabHideFlag` is set, and that flag says nothing about which tab is selected. I will decide based on `mViewPager.getCurrentItem()` instead. Position 0 always shows the fab. Position 3 needs both the attachment-tab and attachment-read permissions. Position 4 needs both the todo-tab and todo-read permissions. Position 5 needs the notes-tab permission, the notes-read permission and project-notes access. Any other position falls back to `fabHideFlag`, which keeps the current behaviour for tabs I have not mapped.

I am putting this in a small helper keyed by position rather than inline, so that the page-change listener can probably use it later too. I have not changed that listener now. It is worth checking that it applies the same rules, or the two paths could disagree. The position numbers have to match the adapter's tab order, and I should confirm that order before relying on them.

Tests should cover:
- Going offline always hides the fab.
- Reconnecting on tab 0 shows it.
- Reconnecting on tab 3 without attachment read permission keeps it hidden.
- Reconnecting on tab 5 with project-notes access denied keeps it hidden.
- An unmapped tab still follows `fabHideFlag`.
- A security model with no project module, or an attachment module with no security entry, no longer crashes the screen.